The group picker screens call the shared study helpers through the Kotlin file-facade class `StudyUtilsKt`, using `groupTitle`, `applyLevelStyle` and `pinyinToneNumber`. Those helpers now live on `StudyUtils` as `groupLabel`, `bindMasteryCard` and `pinyinTone`. This picker, the pinyin-hanzi group screen, should use the new names so it keeps compiling. Its mastery lookup must still key on the same group label the quiz records, so star levels stay the same.

Right now this adapter builds its mastery key with `StudyUtilsKt.groupTitle(position)`, reads `starsByGroup` with it, takes the larger of the tracker level and 1 when `GameLevelStore.isLevelDone` says the level is cleared, and styles the tile with `StudyUtilsKt.applyLevelStyle`. The helper API is renamed across the sibling pickers (dictation, pinyin spell, pinyin tone, hanzi word quiz, char discrimination). I update the import and both call sites to `StudyUtils.groupLabel` and `StudyUtils.bindMasteryCard`. I leave the max-of-levels logic and the `ScreenClickListener` screen code 7 alone. The key matters most: if `groupLabel` produces a different string from what the quiz screen writes into the mastery map, every tile silently drops to level 0 (or 1 if cleared). So I need to check that whatever records mastery also uses `groupLabel`.

Like the siblings, the adapter also gets a public `activity` field pointing at the outer `PinyinHanziGroupActivity`. This probably lets `ScreenClickListener`, which receives the adapter, reach the activity without the synthetic outer reference. That class is worth a look to confirm what it reads. A useful test seeds `MasteryTracker` with level 3 for group 0 and leaves group 1 unset but cleared. It then checks that the tiles show 3 and 1 stars, and that an untouched group shows 0.